The badge test for birthdays (Today / Tomorrow / This Month / no badge) is flaky depending on the date it runs. On certain days, one of the generated birthdays falls on 29 February. The adapter sorts and compares birthdays without a year, so that date reads as 1 March and shows no badge, while the test still expects one. The test should pass on any run date and match what the adapter actually shows for that date.

The test builds four birthdays at offsets of 0, 1, 2 and 62 days from now, names them "P" plus the offset, and expects "Today", "Tomorrow", "This Month" and no badge. It already allows for one calendar quirk: if two days from now lands in the next month, the third badge is expected to be absent, because "This Month" only counts days left in the current month. It does not allow for leap days. The date the adapter uses for sorting has no year (1970), so a 29 February birthday becomes 1 March. When one of the first three offsets lands on 29 February, the adapter shows no badge and the fixed expectation fails.

Instead of a separate inTwoDays calendar and a sameMonth flag, I'll start with the expected array and clear entries inside the loop that creates each birthday. Each entry is checked against the exact Calendar for that row. The third entry is cleared when its month differs from now's month. Any entry is cleared when it lands on 29 February. I'll loop by index over a separate daysOn array so the expectation lines up with each row, and name birthdays "P" plus the index so names stay distinct.

Edge cases: an offset of 0 or 1 landing on 29 February, which clears "Today" or "Tomorrow". The operator precedence matters here: the month check is ANDed with i == 2, and the leap-day check is ORed across all rows. The assertion loop stays the same. It still checks tvStatus on each row for either the expected text or an absent badge.